The Robolectric test classes ContenidoTest, ArticuloTest and AccesoTest describe themselves and their sections with "job" numbers, such as "Jobs 10-12 and 20", "home (job 10)" and "Access jobs". Those numbers refer to some outside work breakdown that means nothing to someone reading the code. They are also already inconsistent: one class comment leaves out a job number that a section comment below it uses. The comments should describe each area only by what it covers, so they stay accurate and readable without knowing the numbering.

In ContenidoTest, the class Javadoc says it covers "Jobs 10-12 and 20". The section dividers then label home as job 10, sections as job 11, brand page as job 12, the before-reply case as jobs 11 and 12, screen tracking as job 20 and AssetsService as job 21. The header names AssetsService but does not include 21 in its list of jobs. That gap shows the numbering is already drifting from the code. ArticuloTest has the same pattern: its header says "Jobs 13-16" and each divider carries a job number. AccesoTest calls its subjects "Access jobs". None of these numbers is defined anywhere in the tests, so a reader learns nothing from them.

I want the descriptive text to stay and the numbers to go. I could correct them instead, for example by adding 21 to the ContenidoTest header, but that would keep tying the comments to a tracking scheme that readers don't have and that will drift again. Each divider already names its subject, such as home, sections, brand page, screen tracking, news article, opinion column, program or survey form, so removing the parenthetical numbers loses no meaning. The headers become plain lists of subjects. I keep the rest of each header as it is, including the note that ContenidoTest's static helpers also serve ArticuloTest, and the note that ArticuloTest opens screens through PrincipalActivity.openActivity.

This touches comments only: no test names, assertions or helpers change, so behaviour should be identical and no new test is needed. I also need to search the other test sources and shared base classes such as Servidor for leftover "job N" references, so the wording ends up consistent across the suite.